The settings row views, such as the colour-swatch item and the other settings items and activities, depend on helper types with opaque short names like rq and vs. They also read their views through fields named e and d. Nobody can tell from the code which field is the title and which is the colour swatch, or what the lookup helper does, so every edit means guessing. We want these types and fields to have descriptive names that say what they hold, with behaviour unchanged. Readable names keep future changes to these views from mixing up fields by accident.

SettingsItem6 inflates setting_item_6 into itself and then looks up two views through vs.h. One is the swatch with id control_setting_item_color, cast to View. The other is tvTitle, cast to CustomTextView. If either lookup returns null, the constructor throws a NullPointerException naming the resource. The two views go into an rq holder along with the root. Later code reads binding.e as the title and binding.d as the swatch, whose background setColor casts to GradientDrawable and mutates. Nothing in those names tells a reader that e is the title or that vs.h is a child-view lookup. That is the whole problem.

My plan is to rename rather than restructure. The holder becomes a SettingItem6Binding class with rootView, controlSettingItemColor and tvTitle fields, and its constructor takes the same three arguments in the same order. vs is referred to as ViewBindings, and its lookup as findChildViewById. I considered dropping the holder and keeping the two views as plain properties. But the sibling items SettingsItem1 and SettingsItem5, and OthersSettingsActivity, follow the same binding-class pattern. A rename keeps them consistent and leaves their public shape alone. The `as View?` and `as CustomTextView` casts stay, and so do the missing-view messages and the mutate-before-recolour step, so runtime behaviour should not change.

The same rename has to happen everywhere these types are used. Those places include SettingsItem5 (bl0 becomes SettingItem5Binding), SettingsItem1 (ts0 becomes SettingItem1Binding), OthersSettingsActivity and any other users of vs. I still need to check that the old rq class and the old vs name have no remaining callers before removing them. A test should inflate the item and check that setting a title attribute shows on tvTitle. It should also check that setColor tints only this instance's swatch, and that a layout missing control_setting_item_color still throws with the resource name.